The entry-category enum `EntryType2` and the profile type `Profile` have been renamed across the codebase to `EntryCategory` and `Picture`. The value listener types have moved packages too. `EntryTimerView` still uses the old names, and its `DataListener` callbacks no longer match the interface, so the timeline timer label fails to build. Bring it in line with the renamed types so that the timer keeps responding to data and profile changes as it does today.

`EntryTimerView` imports `app.entry.EntryType2` and `app.entry.Profile`, and `values.ValueListener` and `values.ValueNotifier`. It holds an `Entry entryInfo` and a `data.Entry stopwatch`. Its `DataListener` overrides are `onDataChanged(Long, EntryType2)` and `onProfileChanged(Profile)`. The interface now declares `onDataChanged(Long profileId, EntryCategory dataType)` and already imports `app.entry.Picture`, and `DiaryDataManager` implements `onProfileChanged(Picture p)`. So the old signatures no longer match, and the `@Override` annotations will fail. I rename `type`, the constructor parameter and both callback parameters to `EntryCategory` and `Picture`. I point the value listener imports at `util`. `stopwatch` becomes `app.data.SessionEntry`, matching `EventWidgetProvider`'s switch from `data.Entry`, and `entryInfo` becomes `SessionEntry`. I probably still need to check that `SessionEntry` resolves from an import or the same package.

The behaviour stays the same. `onDataChanged` still returns early when `type != this.type`, which is a reference comparison and fine for enum constants. The boxed-Long profile check below it is untouched, and `onProfileChanged` still just calls `reload()`. The rest of the class body, which uses `entryInfo` and `stopwatch`, needs a look to confirm the methods it calls exist on `SessionEntry`. `DayViewFragment` calls `updateStatusItem` with `EntryCategory`, so the caller side is already aligned. The main check here is that the project compiles. A light test could confirm that a data change for another category is ignored and a profile change triggers a reload.